The session driver cannot open a link the way the system does. A deep link can't be tested: there is no command for it, and the app's manifest intent filters are never consulted. Every launch also builds a fresh activity and pushes it on the stack, whatever the activity's launch mode or the intent's flags. So singleTop, singleTask and CLEAR_TOP activities never receive onNewIntent, and the stack stops matching a real device. I want an `open URL` command that delivers the link as the system would, reaching the right activity and honouring launch modes.

Today `ScreenDriver` starts an activity by pausing and stopping the current top entry. It then calls `Robolectric.buildActivity(cls, intent)` and appends a new `Entry` with the request code. Nothing checks whether an instance of that class is already running. The stack therefore grows with duplicates that a device would never create, and `onNewIntent` paths are never exercised. That matters most for links, because link-handling activities are usually singleTop or singleTask.

I want a reuse step in the start path, just before the new controller is built, that decides as the system would. The launch mode comes from the package manager's `ActivityInfo` for the class. If that lookup fails I fall back to `LAUNCH_MULTIPLE`, so an unknown activity behaves as a standard one.

Three values drive the decision:
- Single-top behaviour applies for any non-standard mode or when `FLAG_ACTIVITY_SINGLE_TOP` is set.
- Clear-top behaviour applies for singleTask and above or when `FLAG_ACTIVITY_CLEAR_TOP` is set.
- The target is the last stack entry of that class that is not finishing, so finishing instances are skipped.

If no instance exists, or there is no clear-top and the instance isn't a single-top one on top, I return null and the normal path builds a new activity. Otherwise every entry above the target is paused, stopped and destroyed. A standard activity reached only through CLEAR_TOP, without single-top, is also torn down, and null again lets a fresh one start, which is what Android does. In the remaining cases the existing controller receives `newIntent` and is resumed. Before that it is paused if it was on top, since it was resumed. If it was below, it is restarted from its stopped state.

Each teardown step is wrapped in `runCatching`, matching the existing code, so one activity throwing on destroy doesn't abort the navigation.

For links, a new `view(url)` function builds an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`, resolves it with `MATCH_DEFAULT_ONLY`, and sets the component from the resolved info. It then goes through the existing intent-based `start`, which should pick up the class from the component; that needs a check. Finally it settles. When no filter matches, it returns false instead of starting anything.

The session runner needs an `open` command that prints a message when nothing takes the URL, and its usage text needs updating. Tests should pin down these cases:
- A singleTop activity on top keeps the same instance and gets the new intent.
- A singleTask activity lower in the stack clears the activities above it.
- CLEAR_TOP on a standard activity yields a new instance.
- An unmatched URL returns false and leaves the stack as it was.